In the class that manages the app's SQLite data, two methods use single-letter local names: the loop variable holding each image url, and the database handle for the destination in the table-copy method. These names are hard to follow when reading or changing the code. The wanted outcome is descriptive names, with behaviour left exactly as it is.

The loop that stores image urls takes each string from img into a variable called i and puts it into the "url" column, next to fid, with one insert per row and no transaction. The copy method opens the destination with getDatabase(dist) into a variable called d. It then reads the column names from d, inserts each built ContentValues into d when d is non-null, and closes d at the end. The name i reads like an index rather than a url, and d says nothing about what it holds. That is the whole problem: the names cost readers time and give no behavioural reason for change.

I rename i to url and d to db, matching the db name that the url-storing method already uses for its handle. Every use of the old names has to change together, including the null checks, the insert and the close. Otherwise the code would not compile or would point at the wrong thing. I leave the non-transactional inserts, the huge page size and the assert alone, because this is a rename only. No test should change, and the existing behaviour should stay the same.